The splash screen misbehaves when it loses focus during its roughly two-second wait. If the user leaves the app and returns before the wait is over, the old splash and any restarted one can each go on to the next screen, so the user sees it twice. On devices with a fingerprint reader, the splash asks the user to identify themselves. Coming back from that prompt, or from the device-credential screen it opens, should leave the same splash waiting for the answer. It must not finish or move on by itself. Both cases need test coverage.

The splash probably schedules its move to the next screen on a delayed callback. A pause followed by a resume does not account for it. If the app goes to the background and returns inside the window, the original callback can still fire and start the next screen, and whatever restarts the flow can start it again. I still need to check exactly where SplashActivity schedules and cancels that work.

My approach is to tie the restart to a real return from the background, meaning the stop and restart path. On that return the splash hands off to a fresh SplashActivity, and the old instance drops its pending work so it never goes on. I am keying this to the stop and restart path rather than to onResume. The fingerprint prompt and the device-credential screen sit on top of the splash and cause a pause and resume without the same background round trip. Relaunching there would discard the prompt and its pending answer. That difference between the two paths is the main edge case. A pause and resume alone must leave the activity unfinished and start nothing.

For the tests, the first builds the splash with Robolectric and drives it through pause, stop, restart, start and resume. It asserts that the next started activity is SplashActivity. It then idles past the delay and asserts that no further activity is started, which shows the old instance stays put. The second enables FEATURE_FINGERPRINT on the shadow package manager and sets the shadow BiometricManager to allow authentication. It idles past the delay so the prompt is shown, and asserts the prompt exists. After a plain pause and resume, it checks that the splash is not finishing and has started nothing.

The test reads the prompt straight off the activity, so that field probably needs package visibility. Both tests begin from Screens.firstLaunch(), as the existing ones do. Other suites in this round also rely on the launch through the splash, such as the alarm that starts DrivingAssistant. I will rerun those to make sure the new lifecycle handling does not stop the splash from doing its normal work on a clean start.